Pull-to-refresh and load-more in the circle information list pass bare numbers, -17 and -18, between the refresh listener and onMessage. The same magic numbers repeat across many list screens. They should be replaced with one shared, named meaning so the screens stay consistent and readable.

Today the SmartRefreshLayout listener in Activity_CircleInformation sends -17 on refresh and -18 on load-more. onMessage matches those same literals: -17 sets page to 1 and calls RequestNet, and -18 handles loading more. The only thing tying the sender to the receiver is that both sides repeat the same number, with a Chinese comment beside each case. Many other activities use the identical pair, so a typo on either side would fail silently. I want named message codes, refersh and loads, defined once where every screen can reach them, probably in BaseActivity. The spelling of refersh is odd, but it is the name the other screens use too.

In Kotlin a when branch can use a name, but in the Java activities a switch case needs a compile-time constant. So the two codes must be const values, or static finals that Java can see, and still equal -17 and -18 so behaviour stays the same. That needs a check in the base class. The paging logic stays as it is, including the load-more comment that the page is never stepped back after a failed request. A test should confirm that refresh still resets page to 1 and that load-more still reaches its branch. Other handler messages must not collide with these two values.